ExtractorProvider is built on unclear extractor types pulled from the applovin ad SDK (h_2 and l), not on the public ExoPlayer extractor API. Callers should be able to pass a standard ExoPlayer ExtractorsFactory and get standard Extractor arrays back, with the same behaviour as today.

ExtractorProvider currently imports h_2 from com.applovin.exoplayer2.e and refers to l by its fully qualified name. Its static block reads l.a_4 as a default factory. emptyExtractors returns a fresh zero-length h_2 array on each call, and createExtractors only hands off to factory.createExtractors(), ignoring the uri and map. The names are unclear and tie the class to the ad SDK's internals. Anyone wiring in real ExoPlayer components can't pass a normal factory. I'll move to com.google.android.exoplayer2.extractor.Extractor and ExtractorsFactory. ExtractorsFactory.EMPTY probably matches what a_4 was, the default touched at class init. I'll swap the types only and not restructure, since the hand-off and the fresh-array behaviour are the contract.

The Kotlin test has to change with the class. A plain object : Extractor {} no longer compiles, because the real interface needs sniff, init, read, seek and release, so the test supplies stub implementations. It should still pin down three things: createExtractors returns exactly the factory's extractor, the empty array has size 0, and two calls to emptyExtractors return different instances. The project dependencies probably need a look to confirm the ExoPlayer extractor artifact is available.